The box payment presenter still calls the older helper names: the "2"-suffixed ApiCallHelper calls for the welfare receive-record query and the payment receipt, and the old key/value joining helper for the request sign. These presenters should use the current, consistent API names that the other box presenters are moving to. Requests, parameters and signing behaviour must stay the same.

BoxPaymentPresenter builds a parameter map for each request. Once the map is complete, it sets the entity's sign to the SHA-1 of StringUtils2.joinSortedKeyValues(map, secret). It then calls ApiCallHelper.queryWelfareReceiveRecord2 or ApiCallHelper.receivePayment2 with success and error Action1 callbacks. The sibling presenters BoxInfoPresenter and BoxHomePresenter are moving to joinSortedParams and to the unsuffixed helper names such as queryMyInfo, checkWhitelist, listBindBox and queryNowPackage. This file should follow the same pattern so nothing keeps depending on the old names. I am only swapping names. The map contents, the order of computing the sign after the map is complete, the secret argument and the callbacks all stay as they are. Renaming seems better than keeping wrappers under the old names, because then only one name exists for each call.

I still need to check that joinSortedParams builds exactly the same sorted key/value string as the old helper. I also need to check that queryWelfareReceiveRecord and receivePayment take the same entity and callback types as the suffixed versions. If the joined string differs, the server will reject the sign. A test should compare the sign from a fixed map against a known value, and should confirm that each call reaches the matching endpoint.